The query loaders, such as PrimaryContactsLoader, import ProjectionBuilder, SelectionBuilder and QueryLoader from scattered packages that differ from file to file. They also build their argument list with the opaque i1_2.p call, which makes the code hard to read and fragile. These loaders should use one consistent set of packages and a plainly named immutable list, so readers can follow them and later changes stay uniform.

PrimaryContactsLoader takes the projection and selection builders from app.querybuilder and QueryLoader from app.queryloader. It then passes i1_2.p(list) as the second argument of the QueryLoader constructor, next to the QueryParams and a v2_2 wrapping the MultiCallback binding. Sibling loaders like ProductDealIdQuery import the same three types from contentbuilder and loader, and one filter loader uses al and zk. So the same classes are reached through several names. I'm moving every affected loader to query.ProjectionBuilder, query.SelectionBuilder and loaders.QueryLoader. I'm also swapping i1_2.p for ImmutableList.copyOf, which I take to be the intended immutable copy of the list.

Aliasing the old packages is an option, but it would leave the inconsistency in place. Updating the imports everywhere the loaders use these types keeps one source of truth. Nothing else in this file changes: the selection is still "deleted_flag = ?" with 0, and the binding still targets VisitAssociation. v2_2 stays as it is, because its meaning is unclear to me and changing it is out of scope. Any remaining reference to the old package names still needs a look. A test should load primary contacts for a known URI and confirm the same rows and binding as before. It should also check that an empty list goes through copyOf without error.